The generated GraphQL input marshallers call writer methods with cryptic single-letter names such as e, f and d. Readers cannot tell which value type each call writes. The marshalling code should use the writer's descriptively named methods so the input types are readable and maintainable, with no change to serialized output.

OrderTicketCreateInput's marshaller writes ticketId and registrationId through writer.e and sendConfirmationEmail through writer.d. It builds answers through writer.f, with each item going to listItemWriter.e. Nothing in those names says that e writes an Int, d writes a Boolean, and f writes a list. The same opaque calls appear in sibling inputs like OrderTicketUpdateInput, PollCreateInput and BannerSyncInput. The optional fields there also use Input.c.a(), .b and .a where absent, defined and value are meant. I map each call to the named equivalent the writer API exposes: writeInt, writeBoolean, writeList and writeObject. I keep the field order and the always-write behaviour, so answers still goes out as an empty array when empty.

This isn't limited to one file. The other input types need the same renaming, so I do them together rather than leave the naming mixed. The main risk is mapping a letter to the wrong overload. A serialization test per input should pin down exact keys, value types and order, including the empty-answers case.